The recipe building upgrade dialog sets its level, speed and required-level labels through the label's keyed `setText(LocalizationKey, args...)` overload. That call style is being retired across the UI in favour of a differently named keyed-text method, so this dialog needs to move to the new call as well. The labels must look exactly as they do now: one-based current and next level, current and next speed, and the required-level message shown when the player's level is too low.

Right now the dialog passes a `LocalizationKey` plus arguments to `setText` on five labels. Four use `COMMON_TEXT`: `currentLevelLabel` gets `currentLevel + 1`, `nextLevelLabel` gets `currentLevel + 2`, and the two speed labels get the speeds turned into strings. In the else branch, `notEnoughPlayerLevelLabel` gets `REQUIRED_LEVEL_RECIPE_BUILDING_UPGRADE` with `upgradePlayerLevel`. The same keyed call appears in other dialogs and widgets, and those are switching to `setKeyedText`, with `setTextKey` for a key that takes no arguments. My guess is the point is to keep keyed, localizable text apart from the plain `setText(CharSequence)` the label inherits. Right now a key-plus-varargs overload sitting next to it is easy to confuse.

I'll keep the same key and argument values in every call. I won't switch to resolving the string myself and passing plain text, because the keyed form probably lets the label re-localize and refit on its own. Passing a plain string would drop that. The arguments mix ints and strings through varargs, so nothing about them needs to change. The level offset, the speed string conversion and the `upgradePlayerLevel` branch logic stay as they are. I also need to confirm that no other file still calls the old keyed `setText` overload. A test should check that internal level 2 shows as 3 and 4, that both speeds render, and that the required-level message with `upgradePlayerLevel` appears when the upgrade buttons are hidden.